The BLE test suites call the SDK helper through unreadable method names: `l0` to drop a model's link, `V` to check whether a model is connected, and `D0` to stop scanning. A reader of these tests cannot tell what setup, teardown or the link waits actually do. The same calls should read by what they mean, without changing what the tests do.

In this firmware-update test, `phoneWithABoundRing` and the teardown call `BleServiceHelper.getInstance().l0(4)` to clear the ring's model-4 interface. The test also waits on `V(4)` before it clicks the main screen's settings button. What those names mean only comes out of the context around them. I am probably renaming them in the helper to `removeInterface` and `isConnected`, and `D0` to `stopScan`. Every caller then has to move in the same step, or the build breaks. That means this class, OxySettingTest, OxyIntervalReminderTest, BabyO2Test, the two Checkme Pro tests, Er2DownloadTest and FetalDopplerJobTest, plus any other caller. I still need to search the project for those.

The model numbers and the call order stay exactly as they are, so behaviour should not change. I am not adding wrappers or keeping the old names as aliases. Two names for one call would leave the confusion in place. The check is that the existing suites still pass as they did: the ring connects, the settings page opens, and the teardown leaves nothing bound for the next test.